The 44-byte PCM WAV header is written out field by field in three places. AudioRecorder2's prepare2 and AudioRecorder each have a copy, and the two recorders also each repeat the code that patches the RIFF and data sizes at stop. SoundFile builds the same header again when it saves WAV output. The copies can drift apart, and any fix to the header has to be made three times. The wanted result is one shared definition of the header and of the size update, used by both recorders and by SoundFile's WAV writer, with byte-for-byte identical output to today.

Today prepare2 in AudioRecorder2 writes the canonical header straight into a RandomAccessFile. That means RIFF, a zero placeholder, WAVE, "fmt ", chunk size 16, format 1, then channels, sample rate, byte rate, block align and bits per sample, and finally "data" with a second zero placeholder. Every multi-byte field goes through Integer.reverseBytes or Short.reverseBytes, because the Java writers are big-endian and WAV is little-endian. In stop2 the code seeks to offset 4 and writes 36 + bytesWritten, then seeks to offset 40 and writes bytesWritten. AudioRecorder repeats both halves almost word for word. SoundFile's wavHeader builds the same layout in a DataOutputStream over a ByteArrayOutputStream, filling in the sizes as it goes.

The cause is plain duplication. No code owns the header layout, so the copies can drift apart. SoundFile already computes its byte rate as sampleRate * blockAlign, while the recorders use rate * bits * channels / 8. Those agree for 16-bit data but are written differently, and each copy needs separate review.

I'll pull the header into a public static method on AudioRecorder2 that takes a DataOutput plus channels, sample rate and bits per sample. DataOutput is the right parameter type because both RandomAccessFile and DataOutputStream implement it, so the recorders can pass their file and SoundFile can pass its in-memory stream. I'll add a second static method that takes the RandomAccessFile and the data byte count and does the two seeks. An instance method or a new utility class would also work. But AudioRecorder2 is where the well-commented original lives, and a static method on it can be called from AudioRecorder and SoundFile with one import. Writing the sizes as parameters up front would suit SoundFile, but it would not suit the recorders, which only know the length at stop. So the header always writes zero placeholders, and SoundFile patches its sizes in its own code.

On edge cases: the offsets 4 and 40 hold only while the header stays exactly 44 bytes starting at position 0. Both recorders call setLength(0) before writing, so that holds. Byte rate and block align use integer division by 8, which matches the old arithmetic for the 16-bit case. SoundFile's header now carries zeros in the size fields until they are patched. I probably have to set those two fields in the byte array after the shared writer runs, little-endian, at the same offsets. I also need to keep the int cast of dataLen, since its old code cast the long. SoundFile now passes 16 as bits per sample. Its old blockAlign field should equal channels * 2, and I need to confirm that before relying on it.

Beyond this file, AudioRecorder needs the import and must call the two helpers in its constructor path and in stop(). SoundFile needs the import and has to finish wavHeader with the size patch. That work in SoundFile overlaps with other small cleanups I'm making there. They include a shared mp3SampleRate helper, dropping getFileSizeBytes, and copyFrames now using copyBuffer directly instead of falling back to a fresh 64 KB array. That last one needs a check that copyBuffer is always set before copyFrames runs.

A test should write a header through the shared method into a ByteArrayOutputStream for 1 channel, 16000 Hz and 16 bits, and check it is 44 bytes. It should find "RIFF", "WAVE", "fmt " and "data" at their offsets, zeros at 4 and 40, and 32000 little-endian at the byte-rate position. A second test should write the header to a temporary RandomAccessFile, call the size method with 32000, and read back 32036 at offset 4 and 32000 at offset 40. Comparing SoundFile's output header against the old bytes would pin down that nothing changed.